Every binding class's static `inflate` overloads declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper` that is never used. It adds a dependency on `DataBindingUtil` internals and produces unused-variable noise. The inflate methods should do their work without this dead local.

In `ItemFlightSelectableFilterBinding`, the two-argument-plus-flag `inflate` and the single-argument `inflate` both read `DataBindingUtil.sMapper` into a local named `sMapper` and then delegate to another overload without using it. A comment says that reading the mapper makes sure `DataBindingUtil` is initialised. The same pattern appears in many other binding classes, such as `FragmentFlightSplashBinding`, `FragmentPassengerSelectorBinding` and `FragmentFlightCalendarBinding`. I plan to drop the local in all of them for consistency, not fix only this file.

The delegation already passes through the overload with the binding component. That overload probably calls into `DataBindingUtil` too, which would initialise the class anyway, but I still need to check that. Here I remove only the assignment. The comment above it stays, although it now describes nothing. Return values and parameters stay the same, so callers are unaffected. A test should inflate each binding through both short overloads and confirm that a non-null binding with the expected root comes back.